The solar system viewer misbehaves under the JOGL version we build against. The projection uses a far plane of 1E200, which is far too large for the single-precision floats GL keeps its matrices in. The texture enable and bind calls, along with GLProfile.initSingleton(false) in the frames, no longer match that library's API. I want the drawer and frames to work against the current JOGL. Distant objects and the long axes should still stay inside the view frustum.

Right now SolarSystemDrawer calls showPerspective(70, aspect, 1.0, 1E200) in two places. One is the display path, after update() has reset the projection to identity. The other is the reshape path, after glLoadIdentity on GL_PROJECTION. GL stores matrices as floats, so 1E200 can't be represented, and the projection terms built from it overflow. I want a far plane that is still huge but fits in a float. 1E30 does that and keeps well above the 1E20 reach of the axes drawn in the axis routine. I'll update the comments in both the perspective setup and the axis drawing so they say 1E30, and give the float reason in the perspective setup.

The rest is API alignment with the newer JOGL. Texture.enable and bind now take the GL object, so the texture block passes gl to both. That block has a separate problem: if getTextureByName returns null, tex is dereferenced and only IOException is caught. This work doesn't touch that, and it still needs a look. In MainFrame and TestFrame, GLProfile.initSingleton() drops its boolean argument. I'm also adding a small MainFrameWindowListener in org.alralor.render that calls System.exit on windowClosing, and importing it in TestFrame. Whether it actually gets registered on the frames still needs checking. For testing, I'd check that resizing doesn't distort the scene, that very distant bodies and the axes render without clipping, and that textures show up on planets.